Many fragment members injectors hand the presenter provider to a helper named `b_2.a` in package `com.hwangjr.a.a.d.c`. That name says nothing about what the call does. We want these injectors to call a clearly named presenter-injection entry point for support fragments, so the injection path reads plainly and can be found easily.

Today `MasterMainAccountFragmentMembersInjector.injectMembers` throws a NullPointerException for a null instance. Otherwise it passes the instance and `presenterProvider` to `com.hwangjr.a.a.d.c.b_2.a`, and its class comment repeats that unclear name. The same call appears in many sibling injectors, including `AddPostFragmentInjector`, `ChatFragmentMembersInjector`, `LoginFragmentMembersInjector` and `PostsFragmentInjector`. So the unclear name is a repo-wide readability problem, not a local one. I'm pointing every one of them at `MvpSupportFragmentInjector.injectPresenter` in `com.hwangjr.a.a.mvp.supportfragment`, which names the package by purpose and the method by what it does.

I'm renaming the helper rather than wrapping it, because a wrapper would leave the unclear helper around as a second entry point. The arguments and the null check stay as they are, so behaviour should not change. The class Javadoc has to be updated as well. Any remaining callers of `b_2.a` elsewhere still need a look so the build doesn't break. A test should check that a null instance still throws and that the provider's presenter is actually injected.